When CapturedImageActivity is opened and decoding the captured image fails, the screen can show the picture from an earlier launch. That stale image comes from the static bitmap field. A failed decode should instead leave no image from before. The user should never see an unrelated old photo presented as the new capture.

In onCreate, objBitmap is a static field, so its value survives across launches of the activity. The decoding sits in a try block that comes right after the "source" extra is read. When source equals DEFAULT_VALUE it goes to getExtras(), which is null if the intent carries no extras, and the resulting NullPointerException is only logged by the catch. When anything in that block throws, objBitmap is never reassigned. Whatever bitmap the previous launch left is then used as if it were this launch's result. The comment at the top of onCreate even describes this behaviour.

The simplest fix is to reset objBitmap to null at the start of the try, before any decoding. A failed decode then leaves null rather than a leftover. I'm not making the field non-static, because other code may read it and that still needs a look. Whatever consumes objBitmap after the try must handle null without crashing, so I'll check those uses. I'll also update the comment to match. A test should launch once with valid data, then launch again with an intent that makes decoding throw, and assert that objBitmap is null.